The charging pill test only checks that the battery icon has some drawable. A blank or fully filled bitmap would pass, so a broken battery drawing goes unnoticed. The test should prove that the icon is actually rendered: some pixels painted and some left transparent, so the level drawing really shows.

Today ChargingPillTest checks the label "Charging", the "57%" level text, and that batteryIcon sits at index 1 of rightContainer. For the icon itself it only asserts that getDrawable() is non-null. That is weak. Any placeholder drawable satisfies it, and so does a bitmap that was created but never drawn into. I want the test to look at the pixels. I cast the drawable to BitmapDrawable, which assumes the icon is set as a bitmap; that assumption probably holds and still needs a look. Then I count the pixels whose alpha byte, read with an unsigned shift by 24, is non-zero.

I assert that the count is above zero and below width times height. That rules out an empty canvas and also a solid fill over the whole bitmap, without tying the test to exact geometry that would break on any tweak to the shape. It only means something if the canvas really rasterizes under Robolectric, so the graphics mode for this test base needs a check. The assertNotNull import is no longer used and goes. The later idle and notification assertions stay as they are.